The special chord signatures for muted, down-strum and up-strum buttons are typed as raw string literals in several places, so they can drift apart and are easy to mistype. The call used to trigger a chord change from the wearable or accessory is also misleadingly named. Small naming slips in the audio code, such as a misspelled parameter, should be tidied as well.

In the audio loader's loop over chord paths, the down-strum and up-strum entries are skipped by comparing against the literals ">>>>>>" and "<<<<<<". ChordBoxBtn compares against those same literals plus "xxxxxx" for muted. If any of these is changed in one place and not another, a strum entry would be fed to AppState.getFret as though it were a fret string. I want one shared definition on ChordBoxManager (MUTED, DOWN_STRUM, UP_STRUM) that every site refers to. Putting it on ChordBoxManager, rather than on the button class, fits because that class already owns chord handling. Any other hard-coded copies still need a search.

While I am here, I am fixing the misspelled useSotpQueue parameter in ThreadedSoundPoolEngine. I am also replacing PooledSoundTrack.this with plain this in the enqueue call, which is the same object. The callers in WearDeviceService and SoloAccessoryHub that use setEnabled(true) to change a chord should move to a changeChord(true) method on ChordBoxManager. That method still has to be written or renamed there. A test should check that strum entries are still skipped when sounds load and that the button flags still come out right for each special signature.